The assisted-injection factory adapters, starting with CompetitionOutrightViewModelFactoryProvider, return providers typed with the unclear mo0.f_2 and built through mo0.d_2.a. They should hand back a standard Dagger provider instead, so the generated component code can consume them directly and the types are readable.

Today createProvider wraps a new CompetitionOutrightViewModelFactoryProvider around the delegate factory. It passes the wrapper to d_2.a and returns it as f_2 of CompetitionOutrightViewModel.OutrightsEvents. Neither name says what it is, so callers depending on this return type are tied to it. The wanted contract is Dagger's own: a dagger.internal.Provider backed by InstanceFactory.create. That is exactly what an instance-binding factory should return, since it hands back the same adapter on every get(). I change only the imports and the return type and builder. The adapter construction and the @JvmStatic entry point stay as they are.

The same pattern repeats across many sibling adapters: FreespinDeposit, EvleZa, TakePicture, Login, AllBets and others. They all have to move together so their call sites agree. Any remaining users of mo0.f_2 or mo0.d_2 still need a look. A test should check that createProvider returns a Provider whose get() yields the same adapter instance each time and that it forwards to the delegate factory.